In BookAdapter, clearData and coverData name the list they get from getData() "list1". Inside the loop, the inner DuoBean list is called "list". This makes the nested loops hard to follow. Rename the outer variable to something descriptive so the two levels are easy to tell apart. Behaviour must stay the same.

Both clearData and coverData call getData() and store the result in a local named list1. They null-check it and loop over each BookBean. Inside, they take bookBean.getList() into a local named list and loop over its DuoBean entries. With list1 holding books and list holding duos, the names give no hint of which level is which, and it is easy to mix them up. I'm renaming list1 to books in both methods. The inner list keeps its name, so "books" versus "list" makes the outer level clear without touching the inner loop bodies.

This is a rename only, limited to these two methods. Each variable is method-local, so nothing outside the methods refers to it, and no other file needs to change. The null check, the order of datas.clear() in coverData, and the loop logic stay as they are. No new test is needed. The existing behaviour of clearing and rebuilding the data should still hold, and a compile plus the current tests are enough to confirm that.